In SchemaSearcher, the local variable that holds the result of findSchema is spelled "schemaObjClos", which looks like a typo for "schemaObjCols". It should read correctly, so the collection's purpose is obvious and searches for the name find it. Behaviour must not change.

The method adds an enable = '1' filter, then calls findSchema(filters) and stores the DynamicObjectCollection in schemaObjClos. That name is used three times: the isNotEmpty check, sizing the ArrayList, and the for-loop that casts each rule_tag into a Schema. "Clos" is probably a slip for "Cols", short for collection. A nearby variable, schemaObj, uses the correct stem, so the mismatch stands out when reading. I'm renaming the variable to schemaObjCols at its declaration and at all three uses.

The variable is local to this method, so nothing outside it depends on the name. The rename leaves every expression and the filter setup unchanged, so the schemas built, their order and the empty-collection path all behave as before. No new test is needed. Existing tests of the search path, if there are any, should still pass, and a compile confirms no use of the old name is left behind.